When the blog details screen is opened with a new blog slug, the remembered "last blog" value is not updated to that slug. A later launch without a slug then shows a stale blog instead of the one most recently opened. The remembered value should always be the latest valid slug received.

In both the onCreate path and the second slug-handling path, a valid slug is one that is non-null, not blank after trimming, and not the literal "null". When the slug is valid, the code stores slugUrl into DataHolder.fcmToken rather than slug. Otherwise it falls back, setting slugUrl from DataHolder.fcmToken. Storing slugUrl is the bug: unless slugUrl has already been set from the new slug, the holder keeps an older value. The comment also says the holder and slugUrl should agree afterwards, which onSaveInstanceState relies on. I still need to check where slugUrl itself gets assigned from slug, to be sure that agreement really holds.

The fix is to store slug directly in both places, keeping the two paths identical. The field name fcmToken is an unclear home for a slug, but renaming it would touch other code, so I am leaving it. The fallback branch and the validity check stay as they are. A test should open the screen with slug A, then slug B, then launch with no slug, with a blank one, and with "null". Each of those launches should show B.